The recommend cards on the home screen's jobs tab show a user's online status, name, age, country and greeting, but give no way to start a call from the card. Each card should show a "Call" action after the greeting, so users can reach someone without opening their profile first.

In HomeJobsTest, the recommend tab's first card currently yields exactly the texts "Online", "Asha", "21", "India" and "Hi, I am Asha" from AppRun.texts, in that order. The card layout is in another file, and the requested "Call" action has to be added there. Once it is, the collected texts gain a trailing "Call", so this exact-list assertion needs updating. The test's other checks should stay as they are: the item count of 6, the invisible VIP icon, and the "Offline" check on position 5. That last one uses contains, so it is unaffected either way.

I am keeping the assertion as a full ordered list instead of switching to contains("Call"). The strict list pins down that the call label appears once, comes after the greeting, and adds no other text. It is probably worth checking in the app sources that "Call" is a plain string resource and not something that varies with online status.